Saving finished-game records and counting stored games leave database statements and result sets open whenever something goes wrong, and the count query never closes them at all. On a long-running server these handles pile up on the shared connection. Separately, when the first insert of a game record fails and the retry succeeds under the next id, the game object still reports the old id, so anything that reads it afterwards points at a row that does not exist. Statements should always be released, and the game's id should match the row actually written.

Right now saveGameData prepares an insert into eggwars2_games, fills the thirteen parameters, runs executeUpdate and only then calls close. If executeUpdate throws, for example on a duplicate id, control jumps to the catch block and that PreparedStatement is never closed. The catch block prepares a second statement with the same shape, binds g.getId() + 1 as the id, and has the same flaw: a second failure is printed, but the statement leaks. getGameDataAmount is worse: it calls createStatement().executeQuery(...) inline, so neither the Statement nor the ResultSet is ever held in a variable that could be closed, on success or failure. The Connection comes from the EbeanManager and looks shared, so I should not close it here, only what I open on it.

The second problem is in the retry. The comment openly says the caller keeps the original id even when the row lands at id + 1. Because g is the object passed in, any later code reading g.getId() probably ends up at the wrong row or a missing one. The simplest fix is to call g.setId(g.getId() + 1) before the retry and bind g.getId() in it. That keeps one source of truth and the caller sees the id that was actually tried. If the retry also fails, g still holds the bumped id even though nothing was written. That matches "the id that was attempted", and I will reword the comment to describe what the code now does.

For releasing resources I prefer try-with-resources over adding finally blocks with null checks. Both inserts and the count query fit it directly. In getGameDataAmount I declare the Statement and then the ResultSet from st.executeQuery in the same header, so they close in reverse order even if iterating fails. That needs an import of java.sql.Statement. The rest of that method's logic, taking the last id seen as the amount, stays as it is. The same open-then-close pattern probably exists in the importer and the file download helpers, and those are worth sweeping in the same way.

A test should force the first insert to fail, for example by pre-inserting a row with the same id. It should then check that a row exists at id + 1 and that g.getId() returns that value afterwards. It should also check that a double failure does not throw out of saveGameData. For getGameDataAmount, calling it repeatedly should keep returning the highest id without open statements growing on the connection.